The home screen has two glitches. When the header collapses fully, the title often stops a few pixels short of its final size, because the fully collapsed position is not treated as an end point. And when a page of results comes back empty, the loading view stays up and paging never ends, so the list can look stuck. The title should always land at its exact end size, and an empty result should hide the loading view and end paging.

In the `onOffsetChanged` listener, offsets within 5px of `lastOffset` are skipped to save relayouts, except for 0 and `SizeUtils.dp2px(113.0f)`, which are meant to always apply. But an `AppBarLayout` reports `verticalOffset` as zero or negative while collapsing, so a positive `dp2px(113)` probably never matches. The fully collapsed offset can therefore be dropped when it sits close to the last value, and the title stops short. The fix is to compare against `-SizeUtils.dp2px(113.0f)` and update the comment to match. I keep the 5px threshold as it is. A test should scroll to full collapse in small steps and check that the title reaches its end size exactly.

In the result handler, an empty `getAppIndexList()` skips the whole block, so `showCurrentLayout` never runs and load-more is never ended. I add an else branch that calls `listAdapter.loadMoreEnd()` and `loadingLayout.showCurrentLayout()` and leaves the existing data untouched. That holds for a first page (`dataOffset == 0`) too, so an empty first load still leaves stale data in place. I update the comment to say this. Tests should cover an empty first page and an empty later page.